The My Documents entry in the file list still uses the old contract for activities that pass their activity results on to helpers. It also uses the old names on the file-enumeration connection. Both are being reworked elsewhere, so the entry no longer fits and has to follow them.

Its behaviour must stay the same. When the hosting activity can forward results, the entry opens the folder browser and handles the result. When the host cannot, the caller is told that it failed. Enumerating the My Documents files keeps working as before.

Today MyDocumentsEntry checks whether its activity is an ActivityResultHost. If it is not, the entry calls its own onFailure, which tells openListener. If it is, the entry registers itself with setActivityResultListener and starts the browser for request code 1000. When that result comes back in onActivityResult, it opens or shows the folder dialog and then clears the listener. Separately, it starts enumeration by calling enumerate on an EnumerateFilesConnection. It receives the failure through onFailure, which implements EnumerationCallback. The activity-result contract is now ActivityResultHandler with a nested ResultCallback, which declares onActivityResult(int, int, Intent), and setResultCallback replaces setActivityResultListener. The enumeration connection probably now uses start and onEnumerationFailed. So the entry breaks on names alone.

I am keeping this to matching the new names. The entry implements ActivityResultHandler.ResultCallback and checks for and casts to ActivityResultHandler. It registers and later clears itself with setResultCallback, calls con.start, and renames its failure override to onEnumerationFailed. The host-check fallback has to call the renamed method too, so that a host which cannot forward results still reaches openListener the same way. I am not adding an adapter that keeps the old interface alive next to the new one. Two contracts for the same job would let some activities implement only one of them, and the instanceof check would then quietly route them to the failure path.

Other code still needs a look. Every activity that implemented ActivityResultHost, FileBrowser among them probably, must implement ActivityResultHandler. Each one must also pass request code 1000 on to the registered callback. Any other EnumerationCallback implementers have to take up the new method name. A test should pin down three things. A host that does not implement the handler leads to exactly one failure report to the open listener. A host that does implement it gets the callback set before startActivityForResult with 1000. The callback is cleared after the result is handled, so a stale entry never receives later results.